The Robolectric start-up harness for the app (StartProgram) brings Firebase up the way Android would, but Firebase sessions, once initialized, try to bind their lifecycle service right away. In the test, nothing answers that bind, which breaks the tests or leaves them out of step with a real device. The harness should make this binding succeed the way it does on a phone, so tests run the app start as it really happens.

StartProgram already mimics what Android does before the app runs. It sets the device-id provider, calls FirebaseApp.initializeApp, and wires the media browser service through bindMediaService. That helper builds UIKitMediaPlaybackService with Robolectric and registers its binder with the shadow application for a specific intent. Firebase sessions bind com.google.firebase.sessions.SessionLifecycleService from the start, and Robolectric only answers a bind once a binder has been registered for that component. Without a registration, nothing answers that bind.

The class is Kotlin-internal, so I can't reference it directly. I'll load it with Class.forName and narrow it to Service through asSubclass. Its registration has to happen before initializeApp, because the bind can fire at initialization. I'll add a general bindService helper. It makes the ComponentName, builds and creates the service with the intent targeted at that component, and registers the binder with setComponentNameAndServiceForBindService. That call matches on the component, which fits because I don't control the intent Firebase sends. The media helper matches on an exact intent, so I'll leave it alone. If a library update renames the class, Class.forName will fail loudly, and I'd rather have that than a silent break. A test should check that app start-up completes with Firebase initialized and the sessions service bound.